The exit-success handling in the fendeTix list and its detail dialog still uses the generic fan-group exit event. Leaving a group should go through an exit event dedicated to this feature, so that the list resets its total and reloads on the event the dialog actually sends.

Right now FendeTixListV2Fragment has onWelviLioExitSuccess annotated with @RxProducer on the main thread. It takes a FanGroupExitEvent, sets totalCount to 0 and calls startLoadData. On the other end, FendeTixListV2DetailDialog hides loading, logs FanGroupExitEvent(0) through Logger2.impl.log, shows a toast and calls dismissAllowingStateLoss. Both sides are moving to FendeTixExitEvent, which lives in the fansgroupevent package and has no constructor argument. The fragment's parameter type has to change in the same step as the dialog. If it doesn't, the fragment handler stays typed for an event the dialog no longer emits, and the list never refreshes after an exit.

Renaming only the import and the parameter type keeps the handler body as it is. Reusing the old event with its argument would tie this screen to the generic fan-group event again. Other places that use FanGroupExitEvent probably still need a look. A test should check that after exiting from the dialog, the fragment receives the new event, resets totalCount to zero and triggers a reload.